The two n-gram frequency lookup methods in the corrector, one for the fourth word and one for the fifth, are hard to read. The integer argument that picks the n-gram order has a name that suggests some kind of tag. The local variables describe bigrams, trigrams or fivegrams that don't match the table actually being queried. Anyone checking the 3-, 4- and 5-gram branches has to keep translating the names in their head. I want names that say what each value is, so the code can be reviewed with confidence. Results must stay exactly the same.

Both `getFrequencyOfNgram4thWord` and `getFrequencyOfNgram5thWord` take a term and an int called `tag_type`. That int chooses between three paths. At 3, the term is split on spaces and a set of n-grams is built and looked up in `google3grams`. At 4, the same happens against `google4grams`. Any other value falls through to a single lookup of the whole term in `google5grams`. Every lookup first takes the bucket keyed by the first two characters of the string being looked up, then reads the count for the full n-gram from that bucket and adds it to `res`, or assigns it in the 5-gram path.

The logic is fine, but the names get in the way. `tag_type` is really the n-gram order, and nothing about it is a tag. The local names are worse. In the 3-gram path the bucket from `google3grams` is called `occXbigram`. In the 4-gram path the bucket from `google4grams` is `occXfivegram`, and its value is still `occXtrigram`. In the 5-gram path the bucket is `occXbigram` again and the count is `occXtrigram`. These names were probably carried over from one branch to the next by copying. Now every branch reads as if it queries a different table than it does.

My fix is a pure rename. The parameter becomes `n`, which matches how the branches compare it against 3 and 4. Each branch gets locals named after its own table: `hash3rd`/`freq3rd`, `hash4th`/`freq4th` and `hash5th`/`freq5th`, for the bucket map and the count. Same-named locals in sibling `if` blocks don't clash in Java, so the two methods can use identical names for their matching branches. That keeps the two methods easy to compare.

The code also invites a bigger cleanup. The two methods are nearly identical, and the three branches differ mainly in which map they query. I could fold them into one helper that takes the map as an argument. I'm holding off on that for now. The part that differs between the two methods, how `ngramsToSearch` is built from `ngram_split`, is exactly where a merge could quietly change which n-grams get counted. A rename has no such risk, and it makes any later merge easier to review. The comment saying the tables are bucketed by the first two characters stays, because it is still accurate.

Behavior has to stay exactly as it is. The order-3 and order-4 paths still sum counts over the built n-grams. Every other value of `n` still does a single whole-term lookup in the 5-gram table. Missing buckets and missing counts still leave `res` at 0. The two-character `substring` keying is untouched, so any existing behavior with very short terms is unchanged too. Java parameter names are not part of a method signature, and these methods are private. Callers pass the order positionally, so no call site needs to change, though a quick search for any other use of `tag_type` in the class is worth doing.

No current test checks these methods directly, so a test would best pin down that results are identical. Small hand-built maps for `google3grams`, `google4grams` and `google5grams` would work. With those, a test can confirm that each method returns the expected sum for orders 3 and 4 and the exact count for 5. It should also cover 0 when the bucket is absent and 0 when the bucket exists but the n-gram does not. Running the evaluation before and after the rename should also give identical correction output.